Calendar code in the report screens still has casts that do nothing: a value from Calendar.getInstance is cast back to Calendar. Static analysis and the IDE flag these, which adds noise. The code should read cleanly with no change in behaviour.

In CalendarFragment, both the branch with a selectedTime and the fallback branch call Calendar.getInstance(locale). They store the result in a local, todayCalenda, and then assign it to the calendar field through a (Calendar) cast. getInstance already returns Calendar, so the cast is a no-op. Dropping it changes nothing at runtime. The same instance is still mutated afterwards through setTime and set(DAY_OF_MONTH, 1), and firstDayOfWeek is still computed from it. I could also fold away the todayCalenda local, but I'll keep the edit to the cast alone so the diff stays minimal.

The same cleanup touches CalendarActivity. There, dateReports.get(...) is cast to List<Long>, and that cast is only redundant if dateReports is already typed to hold List<Long> values. I should confirm the declared type of getReportIdsByDay, or the compile will break. This is behaviour-neutral, so no new test is needed. The existing calendar rendering for a selected date and for today should just keep passing.